Preloaded JS resources are not served when the page requests them with a query string, such as a cache-busting "/js/a.js?v=1". The lookup misses the "a.js" entry, so the WebView fetches the file over the network. Versioned URLs should still get the local copy.

Right now `onAction` builds a `URL` and takes `url1.getFile()`. That call returns the path plus the query, so `getFilename` returns the last segment with the query still attached, for example "a.js?v=1". The lookup in `mPreLoadResMapping` is keyed on bare names like "a.js", so it returns null and the load falls through to the WebView. The javadoc even records this as known behaviour. Switching to `getPath()` drops the query and keeps everything else as it is, so the key lookup and the call to `parserRes` stay the same. I prefer this to stripping "?" by hand in `getFilename`, because `URL` already parses the query correctly. The javadoc needs updating to match.

A fragment is not part of the file or the path, so "a.js#x" resolves the same way as before. A bad URL still throws, gets caught, and returns null. Tests should check that "/js/a.js?v=1" and "/js/a.js" both hit the "a.js" interceptor, and that an unknown name still returns null.